The follows list adapter no longer fits the shared item-adapter base class, and its avatar loading uses unclear single-letter calls instead of Picasso's named builder methods. The list should build and bind each follow again, with a round avatar and the default avatar image.

MyFollowsAdapter overrides bindItem, but the other adapters are moving their row-binding hook to onBindItem. If the base class now exposes only onBindItem, this @Override probably fails to compile, or the hook is never called. I am renaming the hook here the same way. The cast to Follows and FollowVH and the delegation to bindFollow stay as they are.

The avatar chain calls a(), a(), a(), b(), which do not read as Picasso's public builder API. ThemeDetailAdapter has the same avatar sequence, so I am mapping these to load, fit, placeholder and error, keeping transform(new CircleTransformation()) and into(vh.ivAvatar). Both placeholder and error use ic_default_avatar, so a failed load still shows an avatar. A null avatar probably just falls back to the placeholder. Checks should cover that the project compiles and that bindFollow runs through onBindItem.